BaseActivity registers the "update.dialog" broadcast receiver in two places, once during its setup path and again in onResume, and each place carries its own copy of the same condition and registration code. The copies can drift apart, and then the update prompt would register under different rules depending on the entry point. The logic should live in one place and behave exactly as it does today.

Right now the setup path inside the try block checks that CacheDataManage's isVerstionStatus() is false and that locationReceiver is null. It then creates a LocationReceiver and builds an IntentFilter for "update.dialog". Last, it registers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. onResume does the same thing but folds both checks into a single condition. The comment above the setup code already describes the contract: register only when the status is false and no receiver is held, with onPause unregistering and onResume registering again. Keeping two copies of that contract invites drift, for example one site changing the action string or the export flag while the other does not. I'll pull the logic into one private method and call it from both places, and I'll keep the nested form of the checks because it matches the comment.

Behaviour should stay the same. The null check still guards against registering twice when setup and onResume both run. The setup call stays inside the existing try/catch, so any exception is still printed as before. The onPause unregister path is untouched, and I'll still look at it to make sure it nulls locationReceiver, since the re-register on resume depends on that. A test should pin down three things. With the status false, exactly one registration happens across setup followed by onResume. After pause and resume, the receiver is registered again. With the status true, nothing is registered.